The splash screen's black fade-in flickers: on the frame where the overlay should be fully black, it draws nothing at all, and the screen flashes uncovered before the fade starts. The fade should run smoothly from fully opaque black down to fully transparent.

In the splash drawing, while splashTimer is above 40, I fill the whole screen through DirectUtils with a black polygon. The alpha is (splashTimer - 40) * 256 / 20, shifted left by 24 into the top byte. At timer 60 that gives 256, which does not fit in a byte. Shifting 256 left by 24 overflows the int to 0, so the colour is fully transparent black. The frame that should be completely covered is instead uncovered.

I am changing the scale factor from 256 to 255 so that timer 60 maps exactly to 255 and timer 40 still maps to 0. Clamping with Math.min would also work, but it adds a branch for a range that the right factor already covers. The midpoint now rounds to 127 instead of 128, and I am updating the comment to match. If splashTimer can ever start above 60, the value would still pass 255 and wrap, so the timer's starting value needs a check. A test should confirm the alpha byte is 255 at timer 60, 127 at 50, and 12 at 41, with no fill drawn at 40 and below.